When a task that contains a plugin action is saved, the app is restarted, and that action is reopened in the action editor, the plugin's edit/configure button should still appear. The existing plugin test never checks this, so a regression where reopened plugin actions lose their edit button would go unnoticed.

The plugin test in PluginsTest configures an action through the plugin editor and saves the task with TaskEditorSteps.saveWithBack. It then calls TestStores.restart and runs the task it fetches from ProfileStore.getEditStore by the "taskidr" extra. It checks that firing the task sends the FIRE_ACTION broadcast. Nothing checks what the editor shows when that persisted action is opened again. This is the path where plugin metadata most likely has to survive the restart for the button to be offered.

I'll fetch the task once after the restart and keep it in a local variable. With it I build ActionEdit through Robolectric, passing "actioncode" 0 and "aci" set to the bundle from task.getAction(0).pack(0). I'll assert that argConfigButtons[0].isShown() is true. Then I reuse the same task for RunTasks.run instead of looking it up a second time. The firing assertions stay the same. This makes the test pin down both the reopened editor state and the run behaviour from one restored task.